The shared callback class used across the launcher is named t_2. The name says nothing about its role: it serves as the listener for app clicks, the alphabet bar, colour selection and colour picking, chosen by a mode number. Readers of NoteStyle and other callers can't tell what it is. It should have a descriptive name, with behaviour unchanged.

NoteStyle.build assigns OptionAdapter.themeHelper a new t_2 built with this and mode 10. It does the same kind of setup as the CacheManager colorPicker just above it. t_2 implements several listener interfaces, including the alphabet listener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener. It stores an owner object and an int mode that selects the behaviour. I'm renaming the class to AppCallbacks, which describes it as a bundle of callbacks. I'm leaving its structure alone and keeping the same package, the same constructor signature and the same mode values, so nothing changes at runtime. Splitting it into per-mode classes might be cleaner, but that is a much larger change.

Every reference has to follow the rename. That covers the import and constructor call here; the static fields in OptionAdapter; the NoteViewHolder long-click handler; the casts in PaddingTouchListener; the WallpaperPreviewLoader field; the SongLoadTask, OverlayPanel, AllAppsPanel and LauncherPagerAdapter constructions; and the fully qualified uses in BindAppTest and HomeDialTest. Any remaining t_2 references elsewhere still need a search. The existing tests that call onAppClick with mode 8 should pass unchanged under the new name.